The gamification dashboard screen relies on calls with unclear single-letter names, such as `v`, `u`, `w` and `y` on the action bar and `h` on the view model's live data. It also reads and writes its settings through a `preferencesHelper`. Nobody can tell from the code what the screen does, and it does not line up with the public AppCompat and LiveData APIs used elsewhere.

The screen should call those APIs by their real names and use the app's shared preferences store. Its behaviour must stay exactly the same: caching, coach-mark tour, analytics events, badge flags and action bar appearance.

Today the dashboard activity does several things on start. In `onStart` it reads the cached response from the "GAMIFICATION_DASHBOARD" key, falling back to "{}". It shows the cached response without a network call when `ErrorMessageResolver` maps its code to "success", and otherwise it loads fresh data. Beyond that, it configures a custom action bar, runs a one-time coach-mark tour and pushes CleverTap events. The catch is that the action bar setup reads as `v(16)`, `u(true)`, `w(false)` and `y(R.drawable.back_arrow_white_icon)`, and the three live data observers are attached with `h(this) { ... }`. None of that is readable, and it doesn't match the documented methods. The sibling leaderboard and transaction summary screens have the same shape and are getting the same treatment, so I want the three to stay consistent.

I'll map each call by its argument shape and context. 16 is the value of `ActionBar.DISPLAY_SHOW_CUSTOM`, which the transaction summary screen passes to the same slot, so `v` becomes `setDisplayOptions`. The boolean calls paired with a custom view become `setDisplayShowCustomEnabled(true)` and `setDisplayHomeAsUpEnabled(false)`. The drawable call becomes `setHomeAsUpIndicator`. Each `h(this) { }` on a LiveData becomes `observe(this) { }`.

The coach-mark builder needs a similar cleanup. `setText2` and `setGravity2` become the library's `setText` and `setGravity`. The explicit type argument on `setTargetView` moves onto `findViewById<RelativeLayout>`, so Kotlin can infer the target type. I still need to confirm that the coach-mark library's `setText` renders the HTML markup the way `setText2` did.

For preferences, every `preferencesHelper.getX/putX` becomes `PrefsManager.getInstance()`. I could keep a field and just retype it, or switch to the `prefs`/`getPrefs()` accessor that the other screens use on `BaseActivity`. Going to the singleton avoids a member whose origin is unclear. The risk is the backing store. The badges screen reads "GAMIFICATION_DASHBOARD" through `prefs`, and this activity writes it. So I have to check that `PrefsManager.getInstance()` and the base activity's accessor point at the same store. If they don't, the badges would silently show everything locked.

Every key and default stays as it is: "{}" for the dashboard cache, `true` for "GAMIFICATION_COACH" and "GAMIFICATION_EVENT_STATUS", and "" for "KEY_ENROLLEDMNET_DATE". The order matters in one spot: the coach flag is still cleared right after `coachMarkSequence.start`, so the tour runs once whether or not it is finished. The event flag is still cleared after the first send, so populates from the cache don't repeat it. The badge flags "sp_badge_superstar", "sp_badge_champion" and "sp_badge_stalwart" are still written from the run-card booleans. `setDisplayOptions(16)` replaces all display options rather than OR-ing them in. That should match the old call if my mapping is right, but I'll eyeball the bar: custom title visible, no up arrow. The imports also need a look so the real names resolve.

A test should pin down these behaviours:
- A cached "success" response populates the dashboard without triggering a load.
- An empty or failing cache triggers a load, and a successful, enrolled response is written back under "GAMIFICATION_DASHBOARD" and readable by the badges screen.
- The coach tour appears on the first visit only.
- The GamificationData event fires once and the status flag flips to false.
- An error from `errorLiveData` shows the alert and still schedules coach marks.
- The action bar shows the custom view with home-as-up disabled.